The quiz's model accessors have misleading names. Question.getAnswers(int) returns one answer, Question.mixQuestions() shuffles answers, and Answer.isCorrect(boolean) is a setter that shares its name with the getter. Callers should get names that say what each method does, with behaviour unchanged.

Today Question.getAnswers(i) returns answers[i], a single Answer, yet its name is plural. mixQuestions() randomizes the order of that question's answers, not of any questions. Answer overloads isCorrect: the no-argument form reads the flag and the boolean form sets it. That makes QuizMain's parsing code, answer.isCorrect(true), read like a test rather than an assignment. I'm renaming them to getAnswer, mixAnswers and setCorrect. I'm not adding aliases or deprecated wrappers, because this is a small MIDlet and the callers are probably just QuizMain and the test. A clean rename keeps the API unambiguous.

Every call site has to move with it. In QuizMain that means answerQuestion, the row parser that marks only the third answer correct, the question display that shuffles and then builds ans_list, and the comment that mentions mixQuestions. QuizMainTest also calls getAnswers, so it needs updating too. The test should keep pinning the same behaviour: the answer text and flags for the parsed row, and null at indices 1 and 2 for a short row.